On the community information detail screen, the like button in the comment bar always shows a default state until the user taps it, even if they already liked the post. Separately, sending a comment before the detail finishes loading causes problems. The like button should show the real state once the detail arrives, and early sends should be refused gracefully.

Right now the comment input view gets a placeholder like image at setup. As the comment there says, updateDynamicLike only replaces it after a like or unlike request succeeds. So a post the user already liked looks unliked until they interact with it. The detail callback already stores the result in mDetailBean, and updateDynamicLike probably reads the like flag from that bean. Calling it right after mDetailBean is assigned keeps one source of truth for the button instead of duplicating the icon logic in setUI. The setup comment needs to be reworded so it also says the detail load updates the state.

sendDynamicComment can run before the detail is loaded, and the upload and post paths probably dereference mDetailBean to get the dynamic id. Guarding at the top with a null check and a "数据请求中..." toast covers both the picture-upload branch and the plain-text branch. A test should check that the like icon matches the loaded detail's liked flag. It should also check that sending with no detail loaded only shows the toast and makes no request.